Calling removeDialog() on the password suggestion dialog does nothing, so callers cannot close the suggestion popup from code and it stays on screen. The method should actually dismiss the dialog that the fragment created, and that should also remove the fragment.

Today onCreateDialog declares a local Dialog variable that shadows the dialog field. It sets the transparent window background on it and returns it, but the field is never assigned. So removeDialog() always sees dialog as null and skips the dismiss. The doc comment on removeDialog even says the call does nothing. The cause is the shadowing local, not the null check.

The smallest fix is to assign the result of super.onCreateDialog to the field instead of a new local. removeDialog then dismisses the same dialog the fragment shows. I could call getDialog() inside removeDialog instead, but keeping the field matches the existing null-checked design and touches less code. I'll update the comment to say that dismissing the dialog also removes the fragment.

If onCreateDialog runs again, for example after recreation, the field is overwritten with the newest dialog, which is what we want. Calling removeDialog before the dialog is created still does nothing because of the null check. A test should show the dialog, call removeDialog, and check that the dialog is no longer showing and the fragment is gone.